The search-result view holders still import their models from the old `searchresult` package and read property names that no longer exist. The models now live in `results`, and the external-content holder has to compile against that model and bind its fields correctly again.

Right now `ExternalSearchResultViewHolder` imports `searchresult.ExternalContentSearchResult` and reads `episodeTitle`, `subtitle`, `channelLogoUrl` and `thumbnailUrl`. The model type now comes from the `results` package and has different property names. The holder stops compiling until it matches. The text fields map this way: `description` feeds the episode-title view and `callToAction` feeds the availability-time view. The images map `logoUri` to the channel icon and `imageUri` to the thumbnail. I keep the rest of `bind` as it is. Both images still go straight into `setImageURI` with no placeholder, so a missing URL behaves as it does today.

I'm doing a direct rename of the import and the property reads rather than adding a mapping layer or an alias, because the sibling holders for shows, recordings and VOD get the same treatment. The repository and factory still refer to the old `ExternalContentViewState` name, and for those I import `results.ExternalContentSearchResult` under that alias. A test should check that each model field ends up in the intended view.